When two value writes overlap, the second one can fail silently. If a write is sent and the reply to an earlier write arrives while it is still pending, that reply also cancels the pending write's 20-second timeout. When the pending write then gets no answer of its own, its caller hears nothing. It receives neither a success nor the update_value_message error. Each write should report its own outcome. The earlier write should report its success, and the later one should still report its timeout. A user who changes a setpoint twice in quick succession must not be left with no feedback.

Right now, writeToFirebase puts newValue under writeRequest/<userId>. It then attaches a listener on acknowledgedValue/<userId> and posts a runnable on a Handler that fires after 20000 ms. When that listener sees a real change, it sets killCallbackHandler to true, removes the runnable and reports the status. onCancelled sets the same flag before it reports unable_to_save_value. The timeout runnable returns early if the flag is set. The problem is that killCallbackHandler is a single field on FirebaseUtilities. Every call resets it to false at the start and every listener sets it to true.

Here is the failing sequence. The first write goes out and its reply is stored. The second write is sent before that reply's callback runs, so the second call resets the shared flag to false. Then the first listener's callback runs and sets the shared flag to true. It removes only its own runnable. The second write's runnable stays pending, but when it fires after 20000 ms it sees the flag set and returns. The second caller is never told about the timeout. The shared field simply does not match the per-call nature of the timeout.

The fix is to give each call its own flag. I'll create it inside writeToFirebase and pass it into setAcknowledgedValueListener, so that call's runnable and listener share it and nothing else does. I'll use a one-element boolean array. The runnable and the anonymous listener can't assign to a captured local, and the code already uses that one-element array pattern for ownListener and for skipping the first snapshot. An AtomicBoolean would also work. But the Handler is bound to the calling thread's Looper, and the Firebase callbacks probably arrive on the same main thread, so a plain array is enough and matches the surrounding style. The field goes away entirely, so no other path can touch it by mistake. The Javadoc that calls the flag reset and shared also needs to say that each call now has its own.

Edge cases stay the same within one call. The flag is still set before removeCallbacks, so a runnable that has already started still returns quietly. onCancelled still sets the flag only when a callback and activity exist. acknowledgedValueListener is still a field captured into ownListener straight after the listener is set. That capture happens synchronously, so each call probably still removes its own listener, but I'll look at it again.

The test should open the screen and stop the fake controller so nothing answers on its own. It should call writeToFirebase once and idle. Then it should store an acknowledgement with status 1 and value 21.5, and call writeToFirebase a second time before idling. After idling 20000 ms, the callbacks should have heard exactly "21.5" followed by update_value_message. That pins down both that the first reply is still delivered and that it no longer silences the second write's timeout.